Diagram command classes call accessors with a stray "2" suffix: getUmiProvider2, createUmiProvider2, getRectangle2, getLocation2, getTargetContextProvider2. The names are confusing and sit beside unsuffixed counterparts. They should use plain names everywhere, with behaviour unchanged, so the code reads consistently and is easier to maintain.

ActionCreateDiagramCommand runs the superclass doExecute, then attachDefaultPins. That step builds pin providers for the input and output nodes through createUmiProvider2. It then hands them to the layout manager with addAttachedUmiProviders(getUmiProvider2(), ...). A comment there also names getUmiProvider2. The suffix carries no meaning I can find. It is also used by CreateDiagramCommand, AddDiagramCommand, ExtendConditionCreateRelationshipDiagramCommand and ReconnectRelationshipDiagramCommand, so the rename has to land in every caller and probably in the shared base class at once. I am renaming rather than adding delegating aliases, because aliases would leave two names for the same thing.

One edge case is overloading. CreateDiagramCommand already has a no-argument createUmiProvider(). The renamed two-argument form, taking a context provider and a boolean, must resolve to the helper and not recurse into the override. The protected getTargetContextProvider2 overrides also need to match the renamed base declaration. If they don't, they stop overriding. Tests should confirm pins still attach to the diagram provider and that the newly added object is unchanged.